The status-bar setup in AboutChicActivity and the other activities switches on bare numbers 1–4 returned by RomUtil.getLightStatausBarAvailableRomType(). A reader cannot tell which ROM each number means without opening RomUtil. The cases should name the ROM types they handle, with behaviour unchanged.

Right now the switch in AboutChicActivity matches cases 1, 2, 3 and 4. The first three call LightStatusBarUtil.setLightStatusBar(self, true) and case 4 calls it with false. The only explanation is a comment saying types 1–3 pass true and 4 passes false. The meaning of each number lives in RomUtil, so the call site hides whether 1 is MIUI or Flyme. The same switch is repeated in HomeActivity, TrackActivity, RecordsActivity, HelpActivity, FeedbackActivity and UpgradeSoftwareActivity, so all of them get the same edit.

I'll switch on RomUtil.MIUI, RomUtil.FLYME, RomUtil.ANDROID_M and RomUtil.NA. These need to be compile-time int constants so they are legal case labels. I need to check that their values match what getLightStatausBarAvailableRomType() returns today; otherwise the mapping changes without anyone noticing.

I'm leaving the repeated true branches as they are instead of merging them. That keeps the change to renaming only.

The key edge case is a return value outside the four types. It should still fall through with no call, and the activities with a default branch keep it. A test should pin each of the four constants to its old number and its true/false result.